Clean up the column-count logic in ColumnGridLayoutManager. It is hard to read and has some leftover cruft. There is a local alias for the recycler view in the layout listener. A raw API level number is used in the version check. A call to getWidth() discards its result. The sentinel is written as a bare 2147483647. Some variable names are misleading, such as "actualWidth" for what is really a target width. The span count it picks must stay exactly the same. Only the code should become clearer and easier to maintain.

In the global layout listener, onGlobalLayout copies this.recyclerView into a local v. It compares Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, then sets the span count through computeSpanCount. The comment already says the newer method exists from API 16. I can use the field directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the behaviour is identical. I keep the inner listener as it is and only change the references inside it.

computeSpanCount has its own noise. When adaptive columns are disabled, it calls recyclerView.getWidth() and throws the value away before returning minCount. That call has no side effect worth keeping, so it can go. In the adaptive path, "fetchWidth" is simply the view's width, and "actualWidth" is the reference width divided by minCount, which the comment itself calls the target. Renaming them to width and targetWidth makes the deviation expression read like its intent. lastDeviation starts at 2147483647, which equals Integer.MAX_VALUE. minDeviation already uses that constant, so I write both the same way.

The loop bound (i < 9), the strict "deviation < minDeviation" comparison and the early stop when deviation grows all stay the same. Results must not shift. A test should pin the comment's example: width 1080, reference 720 and minCount 2 give 3. It should also check that minCount comes back unchanged when adaptive columns are off. Finally, the listener should still remove itself on API 16 and above.